The sticker download and unzip helpers leak resources when something goes wrong. If a download stalls partway through, it can hang indefinitely because only the connect step has a time limit. If any attempt fails, the HTTP connection, the response stream and sometimes the cache file stream stay open, and each retry leaks another set. Extraction has the same problem: an I/O error leaves the zip stream and the current output file open. Every attempt, successful or not, should release its connection and streams, and a stalled read should fail and move on to the next retry.

The download method loops for up to four attempts (the loop runs while i is at most 3 and result is still false). Each attempt opens an HttpURLConnection with a 4000 ms connect timeout and no read timeout, and streams the body into a FileOutputStream on _cache. The input stream is never closed and the connection is never disconnected. The output stream is only closed after the read loop finishes normally. Any exception is swallowed by the empty catch and the loop retries, so a mid-transfer failure leaves the file handle, the socket stream and the connection open for every failed attempt. A server that accepts the connection and then stops sending blocks the read with no limit, so the retry loop never gets control back.

I declare conn before the try and disconnect it in a finally attached to the existing catch. That covers success, failure and the insufficient-space break. I add a 4000 ms read timeout to match the connect timeout, so a stall throws and the next attempt runs. Around the copy loop I add an inner try/finally that closes fos and, if it was opened, in. result stays true only when the copy and the closes finish, so a failed flush on close counts as a failed attempt and gets retried. I keep the empty catch so the retry behaviour stays the same. Errors from close simply move the loop to the next attempt, and disconnect in the outer finally still releases the connection.

In the unzip method, zin and out become locals declared before the try and are closed quietly in a finally. Closing zin also closes the wrapped BufferedInputStream and FileInputStream. out is reassigned for each entry, and the existing code probably closes each one after use; a second close on a FileOutputStream is harmless. Tests should check that a download that times out or throws mid-stream leaves no open handles and that the next attempt still runs. They should also check that a corrupt zip returns false without leaving files locked.